The bank-card list adapter loads its images (each card's background and its bank icon) through short, unclear entry points and methods such as g_2.b(...).a(...).h(), rather than the image library's normal, readable API. This is hard to read and maintain, and it does not line up with how the rest of the app calls the library. Image loading here should go through Glide's standard public calls, in the same style as other screens, with no change to what users see: the same images, target size, placeholder and fallback.

Right now the adapter calls an unclear class, g_2, with one-letter methods. For the background it takes mUrl plus the bank code plus "_bg.png", asks for a bitmap, and hands it to an anonymous target sized to the RelativeLayout's width and height, which it reads after the first global layout pass. When the bitmap arrives, the callback wraps it in a BitmapDrawable and sets it as the card background. Per the comment, below API 16 the loaded background is dropped and the default stays. The icon loads from "_w.png" into iv_icon with ic_launcher_round as a placeholder. The names make it hard to tell which Glide calls these are, and other screens such as AccountInfoActivity are moving to Glide.with/load/placeholder/into.

I'm mapping each call to its Glide 3 counterpart, since GlideAnimation and GlideDrawable are used elsewhere. That gives Glide.with(mContext).load(url).asBitmap().into(SimpleTarget<Bitmap>(w, h)), with the callback becoming onResourceReady(Bitmap, GlideAnimation). The icon chain becomes placeholder(...).into(ImageView). The body of the callback, including the API-level branch, stays as it is, as does the one-shot removal of the layout listener before the load. This matches the wider move rather than adding a wrapper. The import moves to com.bumptech.glide.Glide, and the remaining g_2 usages in other files probably need the same treatment.

A test should pin down three things: the background URL is built from mUrl, the bank code and "_bg.png"; the target is sized to the layout's measured dimensions; and the icon loads "_w.png" with the launcher-round placeholder. Whether a failed icon load still shows the placeholder, as the comment says, depends on Glide 3 falling back to the placeholder when no error drawable is set. That probably holds, but it is worth checking.